The text-repair helpers that recover garbled strings (read with the wrong encoding) refer to charsets by the unclear names `b` and `g`, which are not standard charsets. The file won't compile, so garbled Big5 and UTF-8 text can't be repaired.

Each helper re-encodes a string to bytes with one charset and decodes those bytes with another. `decodeByBig5` and `restoreFromUtf8EncodedToBig5` look up Big5 inside a runCatching chain and return null on failure. `decodeByUtf8` does the same swap but returns a plain String. The unclear members `Charsets.b` and `Charsets.g` don't match anything the standard `Charsets` object offers. From the helper names, `b` has to be UTF-8, the target of both "decode" helpers. `g` has to be ISO-8859-1. That is the only choice that turns each char back into its original byte one-for-one, which is what undoing a wrong Latin-1 decode needs.

Big5 stays behind `Charset.forName`, because the standard object has no constant for it. A missing Big5 charset still falls through to null. Characters above U+00FF cannot round-trip through ISO-8859-1 and will come out as replacement bytes. Tests should pin this down with a UTF-8 string decoded as Latin-1 that `decodeByUtf8` restores exactly, and a Big5 case for `restoreFromUtf8EncodedToBig5`.